The exchange history screen fires its first order request before the saved login cookies and token have been read, so that request can go out without credentials and the list may come back empty or rejected. The screen should only load orders once those credentials are in hand. Separately, screens across the app call the dp-to-pixel helper in `DensityUtils` under different names. This screen should use the single shared name the rest of the app is moving to.

Right now the view setup method sizes `loadingView`, wires the adapter and refresh listener, and then calls `loadOrders(false,"","","")` straight away. The overridden method that reads `cookies` and `token` from the "Login" shared preferences is a separate step. If `BaseActivity` runs view setup first, which it probably does, the first load uses null fields. The clean fix is to make the load the last statement of that preferences method, right after `token` is assigned. That ties the request to the data it needs without depending on the base class's call order. I would rather not read preferences inside view setup, because the preferences method is the clear owner of that state. Pull-to-refresh through `crlRefresh` happens later, so it is not affected.

The density calls also need attention. This file uses `DensityUtils.dipToPx` for the loading view distance and radii and for the drawer window width. Other screens use `dpToPx` or `dpToPxInt` for the same job. I'm moving every call here to `dp2px`, as the other screens are doing. I still need to check that `dp2px` returns an int, since `p.width` and the `LoadingView` setters take int values. A test should confirm that the first order request carries a non-null token, and that the drawer width and loading-ball sizes stay the same after the rename.